The player-state fields and helpers on Actor have names that mislead anyone reading the football game logic. Examples: a flag called `controlled` that is true when the AI, not the user, drives the player; `active` for the ball carrier; `isEngaged()` for a player in the down state; `stamina` for a count of consecutive moving ticks. Rename these to say what they mean, and update every caller in the game loop, engine and HUD. Gameplay must behave exactly as it does now.

In this game class the input loop checks whether the active unit is in moveState 3 by calling `isEngaged()`, then applies held input. On the first run it hands control to the user by setting `controlled = false` and putting the AI into mode 1. The blocker-selection loop skips opponents when `activeUnitBlocked` holds and the actor is not `controlled`. In Actor, `controlled` starts as true in init and is cleared when the user takes over, so it really means "AI-controlled". `active` is set by BattleEngine's selection code on the unit that gets state 3 during possession handling, which is probably the ball carrier. These names invert or obscure the meaning, and that makes conditions such as `!actor.controlled` hard to reason about.

I rename `controlled` to `aiControlled`, `active` to `hasBall` and `isEngaged` to `isDown`. I do this everywhere, not with wrapper aliases, because a mix of old and new names would keep the confusion alive. The same pass also renames `stamina` to `moveTicks`, `soundFor` to `ratingScale`, and gives the HUD move actions names that fit football. In this file the change is mechanical: each field access and call is swapped, and no condition is inverted or reordered. The polarity of each expression must stay identical. `!aiControlled` still means "user-controlled", as `!controlled` did before.

Other files reference these members, including Actor, BattleEngine, GameHud and probably more. They all have to change together or the build breaks. The compiler catches any name I miss. The main check is a build that compiles cleanly, plus a replay of a play to confirm that the handoff of user control and the choice of blocker behave as before.